The home screen misbehaves in several ways. Sports and the points mall get switched off even when the server's control list includes them. The user-centre red dot sits on the wrong tab. Back-press handling for the web tab checks the wrong tab position. A recharge-result event crashes the app when no recharge screen is open. The home screen also keeps receiving events after it is destroyed. Feature switches should follow the server list exactly, and the screen should neither crash nor leak.

The loop over `App.newSwitchInfoBean.getControl()` compares each entry to "oceanSports" and to "mall". It turns the feature off whenever one entry differs. With a list such as ["oceanSports", "mall"], the second entry disables sports and the first disables the mall. Any list with more than one distinct entry therefore switches both off. The question is whether the list contains the key, so I use `control.contains(...)` in both places. The surrounding loop becomes redundant but harmless, and I keep the change small. A test should pin down that a list holding both keys leaves `App.oceanSwitch` and `App.isShowJifenMall` unchanged. It should also check that a list missing one key turns off only that feature.

The tab indices look off by one. The red dot is meant for the user-centre tab, and `tabTitles` ends with `R.string.myinfo` at index 3, yet the dot is shown for `i == 4`. The back-press branch for `WebViewFragment` checks tab 3. I think it should check 2. That is probably because the tab order has one fewer entry than these numbers assume. I still need to confirm the order when the mall tab is present, because the indices may depend on it.

For event 2012, `findFragmentByTag("recharge")` returns null when that fragment isn't in this activity, and calling `queryOrder()` then crashes. A null check fits better than forcing the fragment to exist, since the event can arrive from anywhere. Last, `eventSubscriber` is registered but never unregistered. I unregister it in `onDestroy` so a destroyed HomeActivity stops handling events and isn't kept alive. Tests should check that no event reaches the subscriber after destruction and that event 2012 is a no-op with no recharge fragment.